Video full-screen handling still asks StatusBarUtils whether immersive mode is supported. Other screens now make that decision with EMUI's Huawei status-bar-tint capability check. Video full-screen entry and exit should use the same check, so the immersive behaviour matches the rest of the app and the dependency on StatusBarUtils goes away.

Today setFullScreenFlags, and the method below it that restores flags, branch on StatusBarUtils.isImmersiveSupported(). In the supported branch, entering full screen keeps the decor view's existing system UI flags and adds the immersive ones; the else branch replaces every flag with just three. On exit, the supported branch computes flags OR (current with three immersive bits cleared) OR LIGHT_NAVIGATION_BAR. Because & binds tighter than |, the passed-in flags can set those cleared bits again. That precedence is easy to misread, but it is not what I'm changing.

The call sites elsewhere (GalleryActivity, MatchStyleActivity) now gate the same immersive logic on EmuiUtils.hasHwStatusBarTint(). I'll swap the condition in both places here and import EmuiUtils. A tidier wrapper would be possible, but the other screens call the EMUI check directly, so I'll keep this consistent with them. I leave the flag arithmetic alone. A test should check both branches on an Activity context: that existing flags are preserved when the tint check is true and replaced when it is false.